The base application class is hard to read and maintain. Its lifecycle logging goes through a call with unclear names, and it depends on a process check from an old utility package and on the multidex application base. I want foreground and background transitions logged through Timber, the class built on the plain Android Application, and the main-process check taken from the shared check utilities, matching the rest of the codebase.

Today BaseApplication extends MultiDexApplication. Its ProcessLifecycleOwner observer logs "app move to background" and "app move to foreground!" through k.a.a.a, a call whose meaning is unclear. It guards observer registration with a Context extension, this.isMainProcess(), from app.core.base.util.process, so only the main process gets the callbacks. Other modules, such as the network helpers and the privacy-consent code, are moving to Timber and readable utility APIs in the same step. This class should follow, so logging is consistent and grepable. I keep both messages unchanged and log them at debug level with Timber.d, which is probably what the old call meant, since the network code maps the same call to Timber.d.

For the process check I call isMainProcess(context) from app.check.util as a plain function on the attached base context, inside the existing null-safe base?.apply. A null base still skips registration. Dropping MultiDexApplication for Application is only correct if minSdk already enables native multidex, probably 21 or above. I still need to confirm that in the Gradle config, along with any leftover multidex dependency or MultiDex.install calls. A test should confirm the observer is added only in the main process and that setAppForeground still flips on ON_START and ON_STOP.